When the Identify dialog is editable and only some fields are set as identifiable, editing a value in the attribute table writes it into the wrong field of the feature. For example, with only TYPE shown, editing it overwrites NAME instead. The edit should always land on the field the row displays, and the matching markup should be marked dirty. Pressing Enter in the table is meant to redisplay the results, but it does nothing. That redisplay also fails when the list is empty. Both should work.

The table model's setter maps a table row to a feature field using only the shape field's position. It uses row as-is when the row is before shapeFieldIndex and row + 1 otherwise. That holds only when every field is displayed. Once identifiableFields filters the columns, row numbers no longer line up with field indices. With Shape, NAME and TYPE and only TYPE shown, row 0 goes to index 1, which is NAME. The row entry in rows is a NameValuePair, and I'll take the field index from its value with Integer.parseInt. This assumes the code that builds rows stores the real field index there as a string, and I still need to confirm that. I'm not adding another offset calculation, because the filtered layout can't be rebuilt from shapeFieldIndex alone.

The dirty-state update has a similar assumption. It casts markupElements.elementAt(selectedRow) as if the markup list ran parallel to the features. I'll search markupElements for the element whose getFeature() is the edited feature, set state 2 on it, and skip the search when markupElements is null.

The Enter handler checks getKeyCode() inside keyTyped, where the key code is probably always undefined, so it never fires. Comparing getKeyChar() to '\n' fixes that. resetResults takes the layer name from listModel.elementAt(0), which throws on an empty model. I'll keep the last layer name in a field, set in displayResults after its null-results early return, and pass that name back in.

The test should build fields Shape, NAME and TYPE, show only TYPE, and set row 0, column 1 to "city". It should then assert that field 2 is "city" and field 1 is still "Alpha". It needs a display and has to flush the event queue first, because the table is rebuilt on the event thread.